The ViewBinding classes for our activities don't agree on which helper they use to look up views. CollectActivity_ViewBinding imports viewbinder.internal.ButterKnifeUtils. FootPrintActivity_ViewBinding uses binding.util.ButterKnifeUtils. ShareActivity, SeckillOrderActivity and BrandDetailActivity call an unclear f.c.d_2 with one-letter methods. All of these classes already depend on ButterKnife's Unbinder and DebouncingOnClickListener, so having separate lookup helpers makes them hard to read and maintain. I want every binding class to do its view lookups through ButterKnife's standard internal utilities, with no change to which views get bound or how clicks behave.

CollectActivity_ViewBinding imports viewbinder.internal.ButterKnifeUtils. It uses that class's findRequiredViewAsType to fill mRecyclerView, mRbCheckAll, mTvCheck and mStatusView. It uses findRequiredView to get iv_back, tv_delete and tv_share. Each of those three views is stored in a field so unbind() can clear it later, and each gets a DebouncingOnClickListener that forwards to onViewClick. The class already imports butterknife.internal.DebouncingOnClickListener and implements Unbinder. So the only odd piece is the lookup helper, which lives in its own package. Sibling classes each point at yet another helper, either binding.util.ButterKnifeUtils or f.c.d_2.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. The ids, the "field '…'" and "method 'onViewClick'" description strings, and the class tokens all stay as they are. The method names already match what the ButterKnifeUtils helper exposes, so in this file only the class qualifier changes. I'm choosing the library class over the other two candidates. Keeping ButterKnifeUtils would still leave one project-local copy per package. d_2, with methods e and f, is unclear and gives a reader nothing to go on. The library utility is the one the listener and Unbinder types already come from.

This only works if the library's Utils behaves the same way. It has to throw when a required id is missing, and it has to use the description string in the error it reports. I'll check the ButterKnifeUtils implementation against the library before relying on that. After the switch I also need to see whether viewbinder.internal.ButterKnifeUtils, binding.util.ButterKnifeUtils and f.c.d_2 have any callers left, and remove them if not. The same swap applies to the FootPrint, Share, SeckillOrder and BrandDetail bindings. Other binding classes should be searched for any of the three helpers.

Tests should pin three things. Binding a layout that has all the ids fills each field with the right type. A layout that lacks one of the ids fails, and the failure message names the field or method. Tapping iv_back, tv_delete and tv_share still reaches onViewClick, and a rapid double tap delivers only one call.